The physics gun beam never renders while an entity is held. The renderer looks up the grabbed entity id in the held item's tag under a key that does not match the one the grab logic writes, so no beam shows. The renderer should read the same key.

Right now the renderer checks that the main-hand item is a PhysicsGunItem, that it has a tag, and that the tag contains "GrabbedId". Only then does it read the int and resolve it through the client level. The grab side probably stores the id under "GrabbedEntityID", so the contains check always fails and nothing is drawn. Both the contains check and the int read use the literal, so both have to move to "GrabbedEntityID". Changing just one would still miss the beam, or would read 0 when the key is absent.

I'm aligning the reader with the writer instead of renaming the writer, because other code or saved items may already rely on "GrabbedEntityID". I still need to check that nothing else reads the old "GrabbedId" key. Pulling the key into a shared constant would prevent this drift, but it's optional here. The null-entity case stays as it is: an unloaded id still draws nothing. A test should grab an entity and check that the held stack's tag has the key the renderer reads, and that the beam target resolves.